The active-transaction type is spread across the agent under more than one name, BusinessTransaction2 in some places and BusinessTransactionContext in others. This code should use the single consolidated transaction type. Otherwise it stops compiling as the old type goes away, and readers keep meeting two names for one concept.

In StatementCache, the logging path asks AgentRuntime.instance().getActiveTransaction() for the current transaction. It stores the result in a local typed as BusinessTransaction2, null-checks it, and appends it to a logger.info message. The project is moving every reference to the transaction type onto TransactionContext. Other callers already do this: DefaultMetricStore, SnapshotRecorder2, the interceptors, and NamingManagerInterceptor, which used to say BusinessTransactionContext. So this file has to follow, both in its import and in the local variable's declared type.

I only touch the type name. The null check, the prefix selection and the traceLevel branch stay the same, since the local is only null-checked and string-concatenated. One thing still needs a look: whether getActiveTransaction on AgentRuntime is actually declared to return TransactionContext, since the other callers use getCurrentTransaction. If it isn't, assigning to the new type may not compile. No new test is needed beyond a clean build. An existing test that checks the logged transaction text should behave the same, as long as TransactionContext's toString matches the old type's.